When a user leaves the encryption page and comes back to it, the controls show the server's values instead of the values already held in the page model. Any edits made earlier in the session are lost from view. Reopening the page should show the model's values, including the SSL enable box, the RSA box and the chosen certificate.

Today the encryption control probably fills itself from the server's settings whenever the page is shown, or only the first time. Either way, it ignores what the page model already holds for ".nsserversecurity.value" and the "encryption.rsa.*" attributes. The earlier tests in this class read values back out of the model, so the model is plainly where edits are stored. The fix is to read those attributes when ".page.init" fires and, where they are present, let them take priority over the server's values. I prefer this to copying server values into the model up front, because that would overwrite changes the user has made. Where an attribute is absent, such as the token, which an earlier test expects to be null, the server value should still be used. The certificate combo also has to select a name that comes from the model.

The test sets the four model attributes, switches to tab 1 and back to tab 0, then flushes the EDT once more. It asserts that the "Enable SSL for this server" and "RSA" boxes are checked and that the second combo shows "Model-Cert".